On the card pager, turning edit mode on or off does nothing to the cards already on screen. Their logout controls only show or hide on pages created after the switch. Toggling edit mode should update the visible pages right away, so users see the change immediately.

Right now `setEditable` only stores the flag. `editable` is read only while a page is being built: when it is true, that page's `logoutView` and `logoutContainer` are made visible. Pages the ViewPager already holds keep whatever state they were built with, as the existing comment admits. The adapter already gathers each page's logout-related views, including `logoutContainer` and `background`, into `logoutViews`. So the simplest fix is for `setEditable` to walk that list and set each view to VISIBLE or GONE. The alternative is calling `notifyDataSetChanged` and getting `getItemPosition` to force the pages to be rebuilt, which is heavier and more fragile.

I need to check that the build-time branch for a non-editable page also uses GONE, so both paths agree, and that the background should really toggle along with the controls. The list probably keeps growing as pages are instantiated. Whether `destroyItem` removes a page's views is worth a look, to avoid holding stale views. A test should toggle edit mode with pages already attached and assert that their logout views change visibility, and that a page created afterward matches the current mode.